The checksum utilities fill their lists through a helper class called `a_2`, with a method `a`, that sits in the `cn.hutool.cron.pattern.parser` package. Neither the package nor the names say anything about list filling, so readers have trouble following the fill loops. The helper should live with the other list fillers under a name that says what it does, and the checksum code should read clearly.

Two loops in ChecksumUtils build their lists with `for (int i = 0; i < size; i = a_2.a(i, list, i, 1)) {}`. One uses a size of `(seed & 0xF) + 4` and the other `(seed & 0xF) + 6`. The helper appends the value to the list and returns `i + step`, so each step adds exactly one element. That is what makes `list.get(0)` valid after the shuffle. The helper itself is fine. The problem is that its name and package don't fit: it belongs in `util` next to ArrayListFiller and LinkedListFiller. I'm moving it there as `ListFiller` with `addNext`. I'm not inlining the loops, because they need to stay as they are and other code probably calls the helper too; I still have to check the project for remaining `a_2` references. The signature and body stay exactly the same, so behaviour does not change. The import changes from the hutool path to `util.ListFiller`.

While I'm in this file I'll simplify `sum += i * 1` to `sum += i` in `sumSeriesMix`. The result is still 10, and `10 ^ 0x4D` still gives 71. A test should check that `sumSeriesMix` returns its value unchanged. It should also check that the seeded fills produce `size` elements for the boundary seeds. The shuffle isn't deterministic, so the test should check range and membership, not exact values.